The tests for my orders never check the list's pull-to-refresh. Right now a user can pull the list down and nothing confirms it asks the server for the first page again. A test should pin this down, so a broken refresh on the orders screen shows up as a failure.

MyOrdersTest already checks the first load. It confirms the taskApplyMySubPath request carries status 1, userId 10001 and page 1, and that the first row shows 审核中 in tv_flagTip. Nothing covers a pull-down. PromotionScreensTest has a private swipeUpUntil that only swipes upward, so I move that gesture into a shared Swipe helper. It takes an up flag. A down swipe runs from near the view's top to near the foot of the window, because a short list may not fill the screen. The same helper serves the fans list and the share rank list.

Here I pull the orders list with up set to false and wait until a second taskApplyMySubPath request arrives. Then I assert that this second body asks for page 1 with status 1 again. That shows the refresh restarts paging rather than loading more or switching filters. The helper retries up to 10 times, so a refresh that never fires still fails through Idle.until.